The theme checks compare ThemeUtil.APP_THEME against a bare 1 in many screens, and ThemeSettingActivity writes the raw values 1 and 0. What 1 and 0 mean is only clear from comments or context. The red-versus-default theme should be readable at every check, and behaviour should not change.

In this activity, setContentViewId picks activity_rainfall_new_red when APP_THEME == 1, and the divider GradientDrawable picks #E54873 over #007F75 on the same test. The same literal 1 is repeated across RainfallWebPage, MainProgressDialog, MainNewActivity, SharePhotoActivity and others. The setting screen assigns 1 and 0 and stores them via ProfileStorageUtil. The numbers carry meaning only through comments such as "主題 1 使用紅色版面". I am not inventing a new theme model like an enum. That would change what gets stored, and because stored ints persist across launches I want the values to stay exactly as they are.

So I compare against named constants, THEME_RED and THEME_BLUE, on ThemeUtil, keeping the values 1 and 0. Every "== 1" check across the callers becomes "== THEME_RED", which is why this file changes alongside the others. Any value other than 1 still falls to the default branch. A test should confirm THEME_RED is 1 and THEME_BLUE is 0, so the stored preferences stay compatible.